The alarm settings database helper carries some noise that makes it harder to read than it needs to be. Locals are declared at the top of a method and assigned much later, or declared outside a loop that is the only place they are used. Integer divisions are wrapped in `(int)` casts that do nothing. We want this class tidied so each variable is declared where it gets its value and the arithmetic reads plainly. Behaviour must not change: inserts, updates, day decoding and hour extraction should give exactly the same results. This matches similar tidying going on in the surrounding activity and common-definitions classes.

Right now `insert` declares `long rowid` at its top but only assigns it from `db.insert(DB_TABLE_NAME, "", values)` near the end. `replace` declares both `SQLiteDatabase db` and `ContentValues values` up front, then assigns `values` right away and `db` only after all the puts. `getDayValue` declares `int index` outside the loop even though it is reassigned every iteration from `Math.pow(10, i)`. Separately, `getHour` returns `(int)(time / 100)`, and the digit test in `getDayValue` casts `day / index` to int. Both operands are already ints, so the division is integer division and the casts add nothing.

I'll move each declaration to its first assignment. That means `long rowid` at the insert call, `ContentValues values` at its construction, `SQLiteDatabase db` at `getReadableDatabase()`, and `int index` inside the loop body. I'll drop the redundant casts. I considered rewriting the digit check as `(day / index) % 10 == 1`, since the nearby comment already says the two are equivalent. But keeping the existing subtraction form keeps the change purely cosmetic, and the comment stays accurate either way.

For non-negative values, Java's `/` and `%` give the same results without the casts. The same holds for negative values, because integer division truncates toward zero and the explicit cast did nothing extra. Moving `db` later in `replace` doesn't change ordering: it was already first used only after the values were built. The call sites in other classes use the same method signatures and need no adjustment.

A test should pin down `getDayValue` for a few encodings: all zeros, all ones, and mixed digits, each giving the expected seven flags. It should check `getHour(730)` returns 7, and that `insert` still returns the new row's id while `replace` still updates the matching row.